BootTipsCallback's invoke forwards to helpers on BootActivity$main$4 and BootActivity and hands back whatever they return. Callers expect a Function1 that yields Unit. The callback should call the BootActivity helpers for the control-error and agreement-dialog cases and always return Unit. The sibling boot callbacks should get the same treatment.

Right now invoke switches on an id. For id 0 it casts the argument to ControlUiState and returns BootActivity$main$4.showControlError(...). For every other id it casts the argument to MtConfigBean.AgreementsBean and returns BootActivity.showAgreementDialog(...). The callback's result is whatever those helpers produce, and the class depends on the oddly named BootActivity$main$4 holder. I am moving showControlError onto BootActivity itself and treating both helpers as side-effecting calls. So the callback calls them and then returns Unit.INSTANCE, which means importing kotlin.Unit.

The casts and the id dispatch stay exactly as they are. Only the call target and the return value change. BootDialogCallback and BootModelHandler follow the same pattern: they move off BootActivity$main$4 and BootViewModel$control$2 and return Unit.INSTANCE. The helpers probably need to be static members that callers can reach. A test should invoke id 0 and a non-zero id with a TipsDialog and check that the right helper runs and that the return value is Unit.INSTANCE.